HomeScreenContent still refers to Compose runtime pieces by opaque names: the empty-slot sentinel as a0.l.a and the expanded holder as a0.Y_2. That makes the remember and expanded-state logic hard to read. It should use the real Compose runtime names, as other screens now do.

In invoke, `empty` is bound to a0.l.a, the sentinel the composer returns for a slot that has no remembered value yet. In the button branch, `secondary` is cast to a0.Y_2 and its `value` is read as a Boolean. The comments already describe these as the empty marker and a state holder. Other screens are moving to Composer.Empty and androidx.compose.runtime.MutableState for the same roles, so I'll rename both here to match. The alternative is to keep a local alias for the opaque names, but that would leave this file out of step with its siblings.

This is a naming change only. The identity checks against `empty` and the `as Boolean` cast, which throws for any non-Boolean value, behave exactly as before. The a0.Y_2 import is replaced with the MutableState import. I'll check that no other a0.Y_2 use remains in the file. A test should confirm that the expanded flag is still read correctly and that remembered slots are still created only once.